Some coroutine launches in the main activity and related classes go through an opaque helper that takes unexplained integer arguments. A reader cannot tell from the call which start mode is used or what the trailing number means. Event-bus posting code is also inconsistent: some call sites read a bus field by a name the bus no longer uses. These launches should use the standard kotlinx coroutine builders with an explicit start mode, and every event-bus call site should refer to the bus's current members. Behaviour must not change and the project must build.

When the experiment flag 45738960L is present, has valueCase 1 and holds true, MainActivity gets a LocalNetworkPermissionFlow and starts a LocalNetworkPermissionTask through `bwvm.b(scope, context, 0, task, 2)`. What the two integers mean is unclear from the call. The CoroutineStarter call next to it points the way: there, 2 in the start slot with trailing 1 becomes `CoroutineStart.LAZY`. So I read 0 as the default, eager start. I plan to call `BuildersKt.launch` with `permissionFlow.coroutineContext` and `CoroutineStart.DEFAULT`. That keeps the task starting right away and says so in the code. Where other callers passed null as the context, I will pass `EmptyCoroutineContext.INSTANCE` instead, to keep the same meaning. This call site already has a real context, so it needs none of that.

The lifecycle code that posts the created and paused events reads `eventBus.pending` into a local that nothing uses, then posts an EventDispatcher with `EventBus.defaultKey`. The other call sites I am updating at the same time (SettingsLoader, FallbackErrorHandler, the streaming loggers, LiveGuideOrderErrorHandler) read this bus member as `holder`, typed EmptyHolder. I will rename the read here to match. I will leave the unused local in place, so the sequence of prepare, read, then post stays the same. The comment after the created-event post refers to the success path, and it still holds.

Once the launch no longer goes through the helper, the `bwvm` import goes away and the kotlinx imports come in. The other places that used `bwvm.a` and `bwvm.b`, for example FontLoader, AdCenterWebViewClient, WebViewReauthCoroutine and CoroutineStarter, get the same treatment. `bwvm.a` maps to `withContext`. Any remaining callers still need a search. A test should check that the permission task runs eagerly when the flag is on, and does not launch when the flag is off or has a different valueCase. It should also check that the created and paused events still reach subscribers under the default key.